The sync adapter tests only cover maps owned by a single signed-in account, so three server-driven paths have no end-to-end coverage against the fake server. The first is a map another user shares with you appearing under "Shared with me" and opening with its features. The second is a public map opened from its link by a different account, while a private map's link is refused. The third is the server's version status raising the update nag or the forced close. The version check is tested today only through values planted in prefs. I want all three exercised through real syncs so that regressions in these flows get caught.

Today the fake server starts with one account, ACCOUNT. Every sync runs through runRequestedSyncUntil, which reads the requested sync status for the fixed GOOGLE_ACCOUNT and calls MapSyncAdapter.onPerformSync with that account. The existing test that opens MapActivity does its own setup inline: it hands Robolectric the GpsService binder through setComponentNameAndServiceForBindService, then builds the activity. The terms and welcome prefs are set in just one test. The version-status flow is checked in MapListActivityTest by writing "version.status.version" and "version.status.code" straight into prefs. That skips the server and the sync that should store those values.

To test sharing and public links, the server has to know a second user. So startServer takes varargs accounts and setUp passes ACCOUNT and FRIEND. Switching the current account is the heart of these scenarios. That means runRequestedSyncUntil can no longer be pinned to GOOGLE_ACCOUNT. It builds the Account from AccountHistory.getCurrentAccount() and uses it both for the ShadowContentResolver status lookup and for onPerformSync. Otherwise a sync the app requests for the friend would never be found. The terms and welcome flags move into setUp, because the new tests open MapListActivity too.

A helper, signInOnAnotherDevice, models the friend on a separate device. It deletes the owner's local map row, since a real second device would not have it and leaving it would let lookups succeed for the wrong reason. It then adds and selects the friend's account. openMap pulls out the binder setup so every map-opening test shares it. openLink drives OpenPublicMapActivity with an ACTION_VIEW intent for an edit URL carrying mid and usp=sharing, the way a browser hands it on. It then opens the started MapActivity intent and returns its "MapActivity.mapId" extra. I drive the real entry points rather than inserting rows by hand, because the point is the routing from link or drawer to sync.

The shared test shares the uploaded map with FRIEND and opens the list with MapListActivity.createIntent(context, false, false, true), which is the drawer's "Shared with me" view. It waits for one row, clicks it and checks that the row resolves to "Hikes". Then it opens the map and waits for layers plus two features. The link test uses server.makePublic for one map and leaves a second, added with server.addMap, private. The public one must sync down with two features. The private one must end with type 4 and no layers. That is how I expect a refused map to be marked, though it is worth confirming against the model's type constants.

The version test replaces the prefs-planted one in MapListActivityTest, which goes away along with its now-unused imports. server.setVersions(app + 1, app) should yield the nag. After the first sync I wait for a dialog, for one list row and for swipeRefresh to stop, since the field named swipeRefresh.a is probably its refreshing flag. The positive button must start the market URI. Then setVersions(app + 2, app + 1) puts the app below the minimum. A pull-down sync must show the blocking dialog while the list stays up, and its negative button must finish the activity.

One edge case matters here: the relaunched MapListActivity built from the next started intent must also finish straight away. That shows the forced close is stored and not only shown once. The new tests depend on the fake server exposing share, makePublic and setVersions, which still needs checking.